Justified text on the menu screens (card texts, tips and similar) loses words. When a paragraph is drawn with "JUSTIFY" and wraps, each line after the first is missing the word that began it, so the remaining words spread across the width with a gap where that word belongs. The character-wrapped variant used for Japanese drops a letter the same way. Justified text also ignores the line spacing the caller asks for. Every word should appear on its line, spread evenly across the width, with the requested spacing, and a test should guard this.

In both g_drawSpecText and g_drawSpecTextJP, the wrap branch runs when the next word no longer fits. It puts the overflowing word into actString as the start of the new line, bumps totalLines, and resets wCount. But it also sets absStartword to i + 1 and lastline to an empty string. So the bookkeeping the justify path probably uses to place words treats the new line as starting after the word that overflowed. That word is kept in actString but is missing from the justified layout. This explains the missing first word on every wrapped line. In the JP variant the "words" are single characters, so one letter disappears per line.

The fix is to keep the two views of the new line consistent. absStartword should be i, and lastline should begin as wordarray[i], matching actString. I prefer this to changing how actString is seeded, because actString already holds the right content. Only the justify bookkeeping is out of step, and the same two assignments need the same change in both functions. There is a separate problem: yadd is hard-coded to 4 even though the functions take a diff parameter for spacing. It should take diff so callers' spacing is honoured. I still need to check that the callers pass sensible values.

Edge cases I have in mind are the first line, a line made of a single word that fills the width, and the last line. The first line is not affected by the wrap branch. The last line is probably laid out differently from the justified middle lines, so I want to check it still shows its words now that lastline no longer starts empty after a wrap.

The test should draw, with the standard font at scale 1 and rotation 0, a run of equal words into a width that fits exactly three of them. The JP variant gets a letter string in a width fitting three letters. It should then count lit pixels in a small box at the middle of the width, halfway down the second line. If the line's first word is lost, the two remaining words spread to the edges and that middle box stays dark, so it pins down the bug in both variants. Passing 4 as the spacing keeps the line positions predictable.